When a sort or filter option is chosen in the review-list dialog, the listener casts the loaded list to an unclear type, g1.y0_2, and calls an opaque j() on it. The refresh should read as ordinary AndroidX paging code, matching the other search screens, so it can be understood and maintained.

Today, in the branch that handles a new sortFilter, DialogItemClickListener reads reviewListLiveData.d(). It casts the result to g1.y0_2 and calls value.j().invalidate(). The intent is plain enough: drop the current paged data so the next load uses the new sortFilter. If the live data is null or holds no list yet, it does nothing and the sortFilter waits for the next load. The trouble is only that the names hide what is going on. Elsewhere in the project the same kind of value is now treated as androidx.paging.PagedList and refreshed via getDataSource().invalidate(), for example in NewsClickListener and SearchProductFragment.refreshList.

So I import PagedList, cast to it, and call getDataSource().invalidate(). Both null checks and the early returns stay as they are. This assumes the live data really holds a PagedList at runtime, which the ListAdapterUpdater cast suggests; I should still check where reviewListLiveData is built. A test should confirm that picking a sort option invalidates the data source once a list is loaded, and does nothing when no list exists yet.